The finance invoice row holder doesn't build against the current invoice model or the libraries the app uses. It reads invoice fields by names the model doesn't carry. It also goes through helpers with unclear single-letter names for bundles, navigation, null checks and image loading. The row should show the invoice's chapter title, description, date and due date, type and amount, and load its download icon. Tapping the icon should open the invoice's download in the resource viewer. Tapping the row should open its API content with its data as params, as today.

Right now bind() fills the text views from model.title, description, date, dueDate, transactionType and amount, and loads model.iconUrl. The invoice model names these chapterTitle, financeDescription, transactionDateDesc, transactionDueDateDesc, transactionType and transactionAmountDesc, with downloadIcon for the icon. The click listeners read id, url and params, which correspond to downloadUrl, apiContentUrl and apiContentData. Besides the fields, the class calls things like e.d, e.u, navController.f and Intrinsics.j, and it builds a GlideRequest by writing its J and M fields and calling F. What those do is unclear from here, and they don't line up with the Glide, AndroidX and Kotlin APIs the rest of the app is moving to.

So I'm fixing two things together: the field names and the library calls. Each one-letter call maps to a real API. e.d becomes BundleKt.bundleOf with kotlin.Pair, e.u becomes Navigation.findNavController, f becomes navigate, and Intrinsics.j becomes throwUninitializedPropertyAccessException. The code already has a comment saying the direct field writes only set the model and mark it as set. I'd rather express that through the public builder: asDrawable() gives a RequestBuilder<Drawable>, then load(iconUrl).into(iconImageView). Poking at builder internals would only work against one particular build of the library, so load() is the honest form. The second finance holder, the dashboard asset holder and the membership adapter get the same treatment from their own changes. Each should probably be checked for anything I miss in this file.

The icon click needs the most care. It used to hand the invoice id to Resource as the first argument. The resource viewer wants something it can open, so I'm passing downloadUrl there and chapterTitle as the title. The remaining constructor arguments stay null, and the 65528 mask stays as it is. I'll update the comment so it says download url instead of id. The row click keeps its shape. It checks apiContentUrl for null, and if present, navigates to the child dynamic recycler with "url" and "params". The params are produced by AppUtils.encodeParams(apiContentData).

Existing behaviour that has to carry over unchanged: null text fields print as "null" in the date line, so a missing due date gives "Due: null". String.valueOf still turns a missing download icon into the string "null", so a Glide request is always made. The type check stays case-insensitive, and a null type is treated as a non-invoice. getInvoice$p still throws if a click arrives before bind() has run, and now uses the proper Kotlin intrinsic for that. A row with a null apiContentUrl still does nothing on tap.

The imports change to match. com.bumptech.glide.RequestBuilder, androidx.core.os.BundleKt, androidx.navigation.Navigation, kotlin.Pair and kotlin.jvm.internal.Intrinsics replace the app.messaging and short-package imports. AppUtils.with(itemView) has to return a Glide RequestManager for asDrawable() to resolve. That still needs a look, since the other holders call a glideWith helper instead.

A test should bind an invoice with known values and assert each text view, including the "Date: …  Due: null" case. It should also check that the type text colour follows the invoice or non-invoice branch. Clicking the icon should navigate to global_to_resourceViewerFragment with a Resource built from downloadUrl and chapterTitle. Clicking the row with apiContentUrl set should navigate with the url and the encoded params. With apiContentUrl null, the row click should make no navigation call.